When the product list screen is already open and gets reopened with a different merchant or overseas settings, it keeps showing the previous merchant's products and settings. It should reload using the values passed in the new launch, so users see the merchant they actually chose.

In onNewIntent the activity reads merchant_id, overseas_mode, overseas_customs, overseas_provider and exporter from getIntent(), then sets needReload so onResume does the refresh. On Android, getIntent() still returns the intent that first created the activity unless setIntent is called. So the reload happens, but it uses the old extras, and the screen keeps the original merchant. The fix is to read every one of these fields from the intent parameter handed to onNewIntent. I could instead call setIntent(intent) first. That would also work, and it would help other code that reads getIntent() later. But I'm not sure anything else depends on that, so for now I only read from the parameter.

If the new intent leaves out an extra, the field becomes null, or 0 for overseas_mode. That matches how the old code treated a missing value, so nothing changes there. A test should launch the activity with merchant A, deliver a new intent with merchant B and different overseas values, and check that after onResume the list and the fields reflect B.